The JavaScript bridge methods hand work to the UI thread through small task classes, but the class names say nothing about which bridge call they serve. GoBack posts a NotifyBoolTask, AppDuplicateLogin posts a HideWebLoadingTask, ServiceBusy posts a SetWebTitleTask, and Editor posts ShareCallbackTask or ShareResultTask. These names wrongly suggest different behavior, which makes the bridge hard to read and risky to change. Each bridge method should post a task whose name matches that method, so anyone tracing a JS call can find the code that runs. What each call does at runtime must stay the same.

Every @JavascriptInterface method in WebJsBridge logs in some cases and then posts a task object to `handler`, so the real work runs on the handler's thread. The problem is the names of those task classes. SetPayDoneUrl posts a ClearCacheNotifyTask. Relogin posts a WebActivityRefreshTask. AddBackConfirm posts a NotifyBackTask. SmsShare posts an ActionTask. SetOption posts a CallbackPairTask. The two Editor overloads post ShareCallbackTask and ShareResultTask. None of these names describe what the caller wants. Some of them, such as HideWebLoadingTask for a duplicate-login event, point to behavior a reader would not expect from the call.

I want each task named after the bridge method it serves: GoBackTask, DuplicateLoginTask, SetPayDoneUrlTask, ReloginTask, ServiceBusyTask, AddBackConfirmTask, SmsShareTask, SetOptionTask, OpenEditorTask, and OpenEditorWithHintTask. The two Editor overloads need names that differ from each other, so the second one names its extra hint argument. I am choosing a straight rename over merging the tasks into one generic class, and over switching to lambdas. A rename keeps each task's constructor arguments, and its reference back to the bridge, exactly as they are. That keeps the risk low and makes any review easy. The constructor signatures at these call sites stay the same, with the bridge passed first followed by the original arguments.

The task classes live elsewhere, probably as separate classes or nested ones. Each class declaration and its constructor have to be renamed to match. Before I rename anything, I need to check whether any other class or bridge method also uses these classes. If a class is shared, renaming it here would give that other caller a misleading name, and I may need to split the class instead. I also need to check that each class body really does what its new name says. For example, a HideWebLoadingTask that is meant to handle a duplicate login should actually contain the duplicate-login handling.

For tests, I want coverage of each bridge entry point, showing that it still posts work that produces the same effect as before. Cases worth covering are GoBack with both true and false, SetOption passing through the callback and method strings, and the four-argument Editor passing the hint through. A build that compiles cleanly confirms that no Java code still refers to a renamed class by its old name.